In the HttpService interface, the three weather endpoints (weather_forecast, getWeather, weather_now) name their longitude parameter "log". That reads as if it were a log message, not longitude. It should match the "lon" query key so the signatures are clear to read and to call.

Right now each of the three weather calls takes a String named log, annotated with @Query("lon"), next to lat. The name looks like a typo for lon. It invites confusion with logging, and it is out of step with the query key and with lat. This is part of a wider cleanup of unclear names like str, tiem1 and calendar1 in other classes.

The fix is to rename the parameter to lon in all three methods. I keep the @Query("lon") annotation exactly as it is, because that string is what the request sends, and changing it would break the API contract. Java callers pass arguments by position, so renaming a parameter in the interface should need no changes at call sites, though I should still look over the callers to confirm they pass longitude in that slot. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.